The U347 cluster sometimes gets a frame whose over-speed byte is stale or not filled in yet. The over-speed value is filled in later on the main thread, but the frame is already built and written before that happens. Separately, the illumination send crashes when no settings exist for the current vehicle. The cluster should always receive the over-speed value that was just computed, and a missing settings record should simply skip that send instead of crashing.

Right now the main frame builder creates `oSpeedValue` holding `batVolt` and posts `fillOverSpeedData(oSpeedValue)` to the main looper with a zero delay. It then goes straight on to concatenate `oSpeedValue[0]` into `data` and call `writeToCluster`. A posted runnable never runs inline, even with a zero delay. So the concatenation reads the array before `fillOverSpeedData` has touched it, and the written frame carries the placeholder and not the over-speed data. The array is declared final and passed by reference, which makes it plain that the intent was for the fill to happen before use.

The fix I want is to move the concatenation and the write into the same runnable, right after `fillOverSpeedData`. Then ordering is guaranteed, and the fill still runs on the main thread, which it probably needs. The other option is to call `fillOverSpeedData` synchronously, but the code deliberately hops to the main looper, so I keep that. The write itself then also happens on the main thread, and `writeToCluster` probably tolerates that, but it is worth checking. The captured locals (`startByte`, `cellBatt`, `curHour` and the others) must be effectively final. Exceptions thrown inside the runnable are no longer caught by the surrounding try/catch, which I should keep in mind.

In the illumination path, `DBHelperEv.getInstance().getSettings(KEYS.USERVEHICLEID)` can return null, and `settings.getIllumination()` then throws. I return early when it is null. Tests should check that the written frame contains the value `fillOverSpeedData` produced, and that a null settings record sends nothing and does not throw.